Several test classes carry their own copies of two helpers. One cuts the emulated network off. The other starts the Python update server stub and waits for it on port 80. The copies differ a little. One starts the server with an explicit "80" argument, and they handle output and timeouts differently. The shared test utility class should offer one version of each, so every test behaves the same and the duplication goes away.

Right now InfoTest has its own serve(dir). It launches python3 stubs/update_server.py with output and error discarded, then polls 127.0.0.1:80 up to 200 times, 50 ms apart, and fails with "update server did not start". GasDetailTest starts the same script with an extra "80" argument and waits through a serving() check with a 10000 ms limit. SplashScreenTest, AutovisioActivityTest, InfoTest and GasDetailTest each reach into the ConnectivityManager shadow to set the active network info to null. I'll put noNetwork() and serve(dir) on TestApp as statics. serve returns the Process, because each test keeps it in its own server field and later waits on it or stops it. It merges stderr into stdout and discards both. It polls the way InfoTest does and drops the explicit port argument, so the script probably defaults to 80. That needs a quick check.

Then each caller switches to the shared helpers. Each also loses the imports it no longer uses, such as ConnectivityManager, Socket and, in InfoTest, Context. The existing tests are the check. The update, photo-cache and no-network tests should still pass with the shared helpers.